The list activity is hard to read because of misleading and meaningless names. One method is called bandData but binds the adapter. Another is called getDateInfo but computes statistics over the stored features. remove takes an argument called id that is really a list position. Locals such as string, ln1, plg1, appenvelope and mcursor say nothing about what they hold. There are also single-use temporaries that add noise. I want the names to say what the code does and the clutter removed, so the class is easier to maintain. Behaviour, dialogs and exported files must stay exactly the same.

This class has accumulated names that fight the reader. bandData only creates a ListViewListAdapter over points and sets it on listView, so it plainly means "bind". getDateInfo counts points, polylines and polygons for the statistics dialog, so it is about data, not dates. remove(int id) is the worst of these. The class also works with database ids, and the method itself reads map.get("id") to build the delete clause. Yet its parameter is an index into points, used for points.get and points.remove. A maintainer could easily pass a row id into it by mistake. Renaming the parameter to position removes that confusion without touching the signature's type.

The locals follow the same pattern. getInfo builds its text in a variable called string, and the click handler stores the result in another string. I'll call both info. In the share dialogs, ln1 and plg1 hold the line and polygon summaries built from show. lineInfo and polygonInfo describe them. In the navigation switch, appenvelope becomes envelope. Each of those declarations sits inside its own case of a separate switch, one for navLine and one for navSurface. The other envelope used in the share dialogs belongs to a different branch. I need to check in the full file that no variable called envelope is already visible from either case body, or the rename would not compile. In the Excel export, mcursor is the only cursor in that block, so plain cursor fits. I still need to confirm that no other cursor local is in scope in that export method.

Several temporaries are used once and add nothing. These are the sql string and the count in the loading thread, the Point p inside the path-parsing loop, and the bytes arrays in the GPX and KML writers. Inlining them keeps evaluation order the same. cursor.getCount() is still read before moveToFirst, and getGpx()/getKml().getBytes() is still evaluated before fout.write. So this is purely cosmetic.

I'm deliberately not doing more than renaming and inlining. The code tempts further cleanup. remove and getInfo allocate a HashMap only to overwrite it immediately. getInfo also sets the imageString field as a side effect. The delete clause concatenates the id into SQL. The cursors aren't closed in a finally. The class name itself is misspelled. Changing any of these would alter behaviour or widen the change beyond a safe rename. I'd rather keep this step mechanical so it is trivially reviewable.

Because bindData and getDataInfo are private, their callers should all be inside this class: the handler for message 0 and the statistics menu item. I'll rename those call sites together. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely. The strings shown to users, the database and column names, and the export paths all stay as they are.

To check this, the project needs to compile. Beyond that, the behaviour to pin down is unchanged output. Loading the list should fill the progress bar up to the cursor count and bind the adapter. Tapping a point should show the same attribute text. Deleting a row should remove the right database record and image. The statistics dialog should show the same counts. The navigation centroid should match, and the XLS, GPX and KML exports should be byte-identical to before on the same database.